The static field on CoreControler that holds the device and gateway data is named `accountInfo`, but its type is ClientInfo and it has nothing to do with the user account. That account is a separate field, `CoreControler.account`. The field carries the device name, OS name, MAC address, the server address, and the host and port. The misleading name makes the login, registration and transport code hard to read. It is easy to confuse with the account, too. The field should carry a name that matches what it holds, and everything should behave exactly as before.

In this class, the login command (RASI) reads the device name, OS name and MAC address through `CoreControler.accountInfo`, and the two registration requests read the device name through it. Nearby code reads `CoreControler.account`, a UserAccount, for the status. Putting `account` and `accountInfo` side by side suggests they are related, but the second is a ClientInfo loaded by `appPreferences.loadDeviceInfo()`. Other code also uses it as the gateway result. The HTTP and TCP managers take the server path, host and port from it. The cause is only the name. No logic is wrong.

I'll rename the field on CoreControler to `clientInfo` so the name matches its type. In this file that changes the reads in the login builder, `sendRegisterWsRequest` and `sendRegisterRequest`. The values and their place in the command line stay the same. I considered a getter, or wrapping the field in an accessor. But the field is assigned in several places: SplashActivity, MainActivity, LoginHandler after a logout, and LogoutClickListener, which restores it around `resetState()`. A plain rename keeps every one of those assignments working the same way.

Every reference has to move together or the build breaks. That includes the null checks in SplashActivity, MainActivity and LoginHandler, the reads in SettingsActivity, PresenceSelectListener, HttpNetManager and TCPNetManager, and a comment in TCPNetManager that names the field. The tests that wait on or assert the field (TcpTransportTest, ForcedUpdateTest, StartTest) need the new name as well. Nothing else should change, so the existing tests are the check. For example, StartTest still expects "127.0.0.1" as the OS version after start-up, and TcpTransportTest still expects the gateway to set the client version. Other files still need a search for any stray uses of the old name.